Several fragments use local variable names that do not match what they hold. Here the parsed pet count is called `strTotalMascotas` even though it is an int. Rename such locals to reflect their contents so readers are not misled. Behaviour must stay unchanged.

In MascotaNoticiasFragment's response handling, the value of "totalMascotas" goes through Integer.parseInt and lands in an int named strTotalMascotas. It is then stored with editor.putInt under "totalMascotas". The "str" prefix suggests a String, which it is not. The same kind of mismatch appears elsewhere. In MascotaCitasRecordatoriosFragment, mainObject holds "datosClinica". In SedesListadoFragment, mascotaActual and listMascotas hold clinic locations. In MascotaPrincipalFragment, colors holds photo options. I align each name with what it holds, totalMascotas in this case, matching the local of the same name in MascotaCitasRecordatoriosFragment.

This is purely a rename. The JSON keys, SharedPreferences keys and parsing stay exactly as they are. The local is only used in the putInt call within this block, so nothing else needs updating here. No new test is needed. The check is that the project compiles and that the stored "totalMascotas" integer is unchanged for the same response.